The cropping screen's binding code casts the page's binding to FragmentCroppingBinding, by its fully qualified name, every time it reads the crop view. This happens in the save path and in both rotate actions. The casts add noise and hide the fact that the binding is already the cropping binding. I want these spots to read the crop view directly, with crop, save and rotate behaving exactly as they do now. This is part of a wider readability cleanup.

Right now, when sourceId is 2, the click handler casts page.binding before storing cropimage.cropImage into viewModel.bitmapLiveData, and that happens before either save task runs. RotateRightAction and RotateLeftAction make the same cast and then change cropimage.rotation by -90 and +90. These casts only make sense if page.binding is declared as a wider type. Probably it is already typed as FragmentCroppingBinding through the base fragment's generic parameter. I need to confirm that first. If the declared type is only a supertype, dropping the cast will not compile. I could switch to a safe cast, but a null branch there would only hide a typing mistake, and with the right static type no runtime check is needed. So I plain remove the cast and keep the local names in the rotate actions so the rest of each body stays the same.

Behaviour must not change. The crop is still written before the backStatus/saveStatus decision, and the rotation steps keep their signs. A test should check that right-rotate lowers rotation by 90 and left-rotate raises it by 90. It should also check that a save click puts the current cropImage into bitmapLiveData before saving. The same cleanup elsewhere replaces the literal binding ids with BR constants, makes the adapter setup and layout orientations easier to read, and makes the tiling icon follow isTiled instead of isTextItalic. Those places need their own checks.